The no-connection dialog only appears when connectivity drops while the app is running. If the app is launched with no network at all, the user gets no warning. The dialog should show immediately on startup when the device is already offline.

Today the existing tests drive the dialog through the network callback, where onLost shows it and onAvailable hides it. Nothing covers the launch state. If the app starts with no network, probably no callback ever fires to flip the dialog on, so the user sees a blank or failing page with no explanation. The dialog logic reached through activity.viewModelLazy probably needs to check current connectivity when it is created rather than only reacting to later events. That check still needs a look. Relying on the callback alone misses the cold-start case.

The test should pin down the cold start. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls clearAllNetworks on its shadow before start(), and then asserts that the NoConnectionDialog's dialog is already showing without any idling or callback. This keeps it apart from the existing loss and recovery test, so a regression in either path shows up on its own.